Screens that use MultiStateView set and compare its view state with bare integers 0, 1, 2 and 3. Readers cannot tell which state a number means, and the meaning lives only in comments. We want named states used everywhere, so the intent is clear and behaviour stays the same.

In SuperLiveFragment, once a load finishes, the view state is reset to 0 so a state from an earlier load does not stick. It is then set to 3 if netError is present. The comment has to explain what 3 means. Other screens use the same numbers: 1 for error, 2 for empty, 0 for content, 3 for no-net. These include SuperLiveV2Fragment, ReviewFragment, ZhongCaoFragment, FindMovieActivity and the retry handlers that check for "1, 3". I'll switch every site to the named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_NO_NET) and leave the control flow alone.

Before relying on those constants, I still need to check that they exist and that their values match 0, 1, 2 and 3. If they don't, the retry triggers that fire on error or no-net would quietly change behaviour. The comments also need rewording so they name the states, not the digits. A test should confirm that a netError result ends in the no-net state, and that a successful load after a failure returns to content.